The select screen works, but its code is hard to read because several names say the wrong thing. The listeners on the previous and next topic buttons are named after clearing and discarding a recording, though they only stop playback, move to the previous or next topic and refresh. The field holding the animation manager is called a player manager, and a couple of local variables have unclear names. Anyone reading the navigation code is likely to misread it. The names should match what each piece does, and button behaviour must stay exactly as it is now.

Right now `initNavigation` gives `prevButton` a `SelectClearRecordClickListener`, which stops playback, calls `homeworkManager.previousTopic()` and refreshes. It gives `nextButton` a `SelectDiscardRecordClickListener`, which does the same but calls `nextTopic()`. So the behaviour is correct and only the names are wrong. Nothing in either class touches a recording's clear or discard step, so the names send the reader after a feature that isn't there. The `playerManager` field holds `AnimationManager.getInstance()` and is only used to start, stop and clear animations, so that name misleads too.

I want the two navigation listener classes to carry names that say previous topic and next topic. The class files get renamed, so each body ends up under a new name. I'll set each body's `previousTopic()` or `nextTopic()` call and its comment to match the new name. Then I'll wire the prev listener to `prevButton` and the next listener to `nextButton`. The other option is to rename each class in place and keep its body. Either way the buttons keep their current targets. What matters is that the name, the comment and the manager call agree in each file, and that `initNavigation` pairs each button with the matching class.

Renaming `playerManager` to `animationManager` reaches outside this class. The audio click listener reads `activity.playerManager` directly, so it has to change as well. I should search for any other package-level users of the field, and for any remaining references to the two old listener class names. The onCreate comment that names the field needs the new name too. In the correct-answer loop, `cltQuestionSelection` becomes `questionSelection`. While I'm at it, the file-check runnable's `i` can become `size`, since it holds `in.available()` and is compared against 5120. These are pure renames and change no logic.

To check it, tapping prev should still go to the previous topic and next to the next, both stopping playback and refreshing. A pause event should still stop all animations. `onStop` should still stop playback and clear animations. The short-recording check should still delete files under 5120 bytes.